ProcessManager rebuilds its list of processors in createProcessors, clearing it and refilling it in a fixed order. Other threads may be reading that list while this happens, for example when they hand requests or events to processors. The result can be a concurrent-modification failure or a partly built list. Rebuilding the processor chain should be safe against concurrent access, and the documented order should stay the same.

createProcessors calls this.processors.clear(), builds the user, group, chat, upload, radio, message, login, unread, feed, common, schedule, world, live and moment processors, sets callbacks, then adds each to this.processors in the order that requests and events reach them. Nothing guards the list. A thread that dispatches through it could iterate mid-clear or mid-add and either throw or see an empty or partial chain. I want every mutation to hold the list's own monitor. Readers elsewhere in ProcessManager probably iterate the list too, and they still need a look to confirm they lock on this.processors. Without that, the lock here does little. I lock on the list object rather than making the method synchronized. That keeps the lock tied to the data and lets readers use the same monitor without blocking unrelated ProcessManager work.

I keep processor construction outside the lock. Those constructors take the context and userId and may do real work, so there is no reason to hold the monitor while they run. That means two blocks, one around clear and one around the adds. The cost is that between them a reader can see an empty list. That state already exists today, and it is better than seeing a torn one. I keep the add order exactly as it is. A test should rebuild processors repeatedly while another thread iterates under the same lock, and check that no exception occurs and that each finished rebuild holds all fourteen processors in order.